This fragment, and the compose singleton classes around it, call the navigation and Compose runtime through short, unclear names. Examples are a one-letter navigation helper, one-letter composer methods for the "should I run this group" check and for "skip to the end of the group", and a compose lambda constructor whose key comes last. That makes the code hard to read and easy to break. I want these calls written against the real, readable navigation and Compose runtime APIs, with exactly the same behaviour: back navigation, the skip and recompose logic, and the lambda keys all stay as they are.

Today the fragment gets its nav controller through `Navigation.p(this$0)`, both in the back-click handler in `bindView` and when it passes the controller into `ProductDetailInformationScreen`. Each of the three nested composable lambdas guards its body with `composerImpl.P(i & 1, (i & 3) != 2)` and otherwise calls `composerImpl.S()`. In `onCreateView` the root content is built as `new ComposableLambdaImpl(function2, true, -1858489483)`. None of these names says what it does, so I can only tell what `P` means by reading the flag arithmetic around it.

I plan to move to the readable APIs. `FragmentKt.findNavController(this$0)` replaces the navigation helper. The composer check becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The lambda is built through the constructor that takes the key first, the tracked flag second and the block last. The companion singleton classes get the same treatment, and their field and getter types become `Function2`/`Function3` instead of the unclear `d22`/`e22`, so the pattern stays the same across files. I am not making a local wrapper that keeps the old names, because that would just add another unclear layer.

The part that can go wrong is argument order. The old `P` took the force bit first and the dirty boolean second. `shouldExecute` takes the boolean `(i & 3) != 2` first and `i & 1` second. Mixing these up would still compile only if the types lined up, and they don't here: one is a boolean and the other an int. Even so, I'll check each call site so the dirty expression and the force bit land in the right slots. The same goes for the lambda constructor. The key `-1858489483` must stay the same, since the composer uses it to match groups. `true` must stay the tracked flag, and `function2` must be the block. In the other singleton classes the `false` tracked flag and each key move along with their block unchanged.

Other calls in this file keep their current short names: `.f()` on the nav controller, `ComposableLambdaFactory.w`, `ViewCompositionStrategy.Y`, `Scaffold.f`. I'm not touching them now. The comment in the app nav bar singletons still says "the third argument" must match the getter name. Once the key moves to the first position that comment will be wrong, so it probably needs a look. Any other callers of the old helpers elsewhere in the project also still need checking.

A test should pin down behaviour, not names. With changed bits where `(i & 3) == 2` and the force bit clear, the lambdas skip to the group end. Otherwise they compose the theme, the scaffold and the screen. The back click still pops through the fragment's nav controller. The screen still gets the same fragment-scoped view model, so it shares state with the login observer set up in `bindView`. The root content lambda should keep key -1858489483 and stay tracked.